When I search for a channel that isn't in my guide and tap "add", the channel selection screen opens twice. It should open only once. A duplicate screen on the back stack is confusing and makes the add-channel flow look broken.

In GidsFragment, the method that routes a channel request first stores the request in zenderFragment's arguments through putRequest. It then selects the zender tab and checks zenderFragment.isResumed() to decide whether to act directly. With showChannelSelection set, acting directly means clearing the flag and starting ChannelSelectionActivity. The check runs after selectTab, though. When the user comes from another tab, the switch resumes the zender fragment, and its onResume probably handles the pending request by itself. It sees the flag still set and opens the selection. The isResumed check then also passes, so the activity is started a second time.

The fix is to read isResumed into a local variable before calling selectTab, so only a fragment that was already resumed gets handled directly. I'll add a comment explaining why the order matters. I could instead clear the flag before switching, but then onResume would lose the request in the not-yet-resumed case, so capturing the state first is cleaner. In GuideTest I'll add a test that logs in, opens "Veronica" from search, confirms the dialog, and asserts that ChannelSelectionActivity starts exactly once. To support it, the search-result helper moves into StandInSession as openSearchResult and gets shared with StreamingGidsFragmentTest.